The inbound flow code generators still build activity method call nodes from the JAXB classes in com.ralnoro.rtdm.designserver.jaxb. The process model now comes from the shared com.ralnoro.analytics.ph.common.jaxb package, where the parameter mapping type has a longer, descriptive name: ProcessVariableToActivityMethodVariableMapType. Until the generators use those shared classes, arbitration, self-learner, general I/O insert and standard process generation stay tied to the old design-server model. The generated nodes and their input/output parameter mappings must keep exactly the same caller/callee pairs as they do now.

Today ProcessArbitration imports ActivityMethodCallNodeType, ObjectFactory and PV2AVMapType from the design-server jaxb package. It builds the activity node in three steps. First it maps each input variable through helper.getPVForIBVar with REQUIRED_TREATMENT_VAR_COUNT. Next it maps the first output variable to TREATMENTS_ORDER_VARIABLE. Finally addTreatmentTableMappings adds the treatment table, the custom UDF table, the UDF list table and Arbitration_Count, but only when arbitrationInputVariableMappings names them. The method's signature takes a List<PV2AVMapType>, which is the type returned by getInputParameterMappings() on the node.

The need is a package move plus a type rename. The shared common jaxb package has the same node, factory, assignment and variable types, but the mapping type is ProcessVariableToActivityMethodVariableMapType and its factory method is createProcessVariableToActivityMethodVariableMapType. I can't change only the imports. The declared types, the parameter type of addTreatmentTableMappings and every factory call all have to follow, or the list types won't match getInputParameterMappings() on the new node type. I'm assuming the new type keeps setCaller and setCallee with the same meaning. That is worth confirming in the common classes, because every mapping here depends on it.

I could write a thin adapter or keep both packages and convert between them. That would leave two copies of the model and a conversion step that could drift. A straight swap is smaller, and the logic stays line for line the same, so reviewing it means checking names and nothing else. The same swap is needed in ProcessSelfLearner, GeneralIOInsertGenerator and StandardProcessGenerator, which also use AssignmentNodeType, AssignmentNodeEntryType, CodeNodeType, ForwardingNodeType, DataTypes and VariableDefinitionType. Any other user of the old package probably has to move in the same change so that the nodes fed to one process model all come from one package. A project-wide search for the old package name should settle that.

The edge cases are the ones already in place, and I must not disturb them. In addTreatmentTableMappings the first mapping object is created up front and simply dropped when the treatments branch does not run. Each later branch builds a fresh object, so no mapping object is shared between branches. The checks accept either the standard input name or its skinny table, for example "_ARBITRATED_TREATMENTS_CUSTOM_UDFS_SKINNY" for Treatments_Custom. Those contains() checks keep their exact strings. In the self-learner, the output list must hold at least one entry or get(0) throws, and tempProcess must list the two tables at positions 0 and 1. The rename does not change any of that.

The caller names also still have to match variables assigned elsewhere. These are MAXIMUM_TREATMENTS_VARIABLE, whatever getPVForIBVar returns for the same arguments used in createCode, and the _G_IO_LIBRARY_NAME and _G_IO_TABLE_NAME callers in the general I/O generator. Those strings stay as they are.

A test should build an arbitration process whose mappings name each optional input and another that names none. It should assert the exact ordered caller/callee pairs on the resulting node's input and output mappings, and check that the node's class comes from the common package. The same should be done for the self-learner and standard generators, including an output mapping. Comparing the marshalled XML before and after the move would show whether the common schema's element names differ from the old ones. That needs a look, because a different element name would change what downstream consumers receive even when the Java logic is identical.